The service-locator providers in the app package, CredentialsStoreProvider among them, are written against short, opaque names for the Kotlin runtime's lambda base class, its zero-argument function interface, and its null-check helper. This makes the code hard to read and easy to get wrong when editing. They should refer to the Kotlin standard library types under their real, readable names, and their behaviour should stay the same.

CredentialsStoreProvider extends v.c0.d.l and implements v.c0.c.a, both parameterized by CredentialsStore. Its invoke() fetches TermiusStorage.getInstance(), checks it with v.c0.d.k.b and a message, then checks the sensitive key-value repository the same way before wrapping it in a new CredentialsStore. Those short names are unclear. By role, they are Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'd rather point at the public kotlin.jvm types directly than keep the cryptic aliases, so a reader can see at a glance that this is a Function0 returning CredentialsStore.

The control flow and the message strings stay exactly as they are. That includes the truncated "TermiusStorage.getInstan\u2026nsitiveKeyValueRepository", because callers or crash reports may match on it. The constructor and the INSTANCE singleton are left alone. The same rename applies to the sibling providers, Navigator, NavigationController, KeyValueRepository and the two dispatcher providers. The dispatcher providers also need their kotlinx.coroutines names fixed to ExecutorCoroutineDispatcher and ExecutorsKt.from. Any callers that invoke these providers through the old interface still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns a CredentialsStore built over TermiusStorage's sensitive repository. It should also check that a null from either getter throws with the same message text.